Several names in the race screens say something other than what the code does, which makes the flow hard to follow. In the level result screen, the audio call made on show and on the finish button is named as if it stops everything, though it probably only cuts the music at once. The high score field given the current car is called `turn`. Rename these to match their meaning, with no change in behaviour.

Right now the level result screen calls `SwipeRaceGame.instance.audio.stopAll()` in two places: while setting up on show, and in the finish button's click handler just before it sets `finished` and `fadingOut`. The pause and countdown screens call it too. The name hides that what callers want, and probably what it does, is to stop the music right away, so I am renaming it to `stopMusicNow` everywhere. The high score handoff has the same problem. `highScore.turn` is given `RaceScreen.instance.currentCar()`, but "turn" reads like a counter or an index, not a car. I am renaming it `resultCar`. The guard on `race.currentCar().saved` stays, so a saved car still leaves the old value in place.

I am renaming rather than adding comments beside the old names. The same unclear audio call turns up in PauseScreen and CountdownScreen, so the audio manager's method, the high score screen's field and every reader of them have to change together, or the build breaks. Behaviour must stay the same. A check should confirm three things: music stops when the result screen appears and again on the finish click, the click sound still plays first, and the high score screen shows the right car, including the case where the car is saved.